In VideoProgressBar's level-setting code, the StateListDrawable branch uses meaningless local names (drawable1, drawable2, drawable3). That makes it hard to follow which drawable is the state, which is the layer, and why the fallback fires. Rename them so the logic reads clearly, with no change in behaviour.

The StateListDrawable branch walks every state with getStateDrawable(idx). For each state that is a LayerDrawable, it looks up the layer with findDrawableByLayerId(id) and sets that layer's level when one is found. It keeps the last lookup result in a variable declared outside the loop. After the loop, it sets the level on the whole StateListDrawable only if that variable is null. That means it depends on the lookup from the last LayerDrawable state, not on whether any state had the layer. The existing comment already explains this, but the names drawable1, drawable2 and drawable3 hide which drawable is which.

I'll rename them to lastLayer, stateDrawable and layer, and update the comment to mention lastLayer. I'm not changing the fallback condition. If it should instead mean "no state had the layer", that is a separate change and needs its own discussion. Since this is a pure rename, no test needs to change. Any existing test that checks the levels on a StateListDrawable should keep passing as it is.